The alarm's default siren sound and its test point at the sound through a hard-coded numeric resource ID. That number can shift whenever resources are added or the build changes, and then the alarm would play the wrong sound or none. The default should always reliably resolve to the siren sound.

Right now AlarmService builds its default sound URI from the package name plus the literal "/2131820553". AlarmServiceTest asserts that same string. It then checks separately that this ID's entry name is "siren", which only confirms that the magic number happens to match today's build. Generated resource IDs aren't stable across resource changes, so the literal is a latent break. The fix is to build the URI from R.raw.siren in the service and to expect the same value in the test. The test needs an import of the app's R for that, and the entry-name check can go because the symbol already guarantees it.

While in the service, I'm tidying nearby literals and clutter. The sensor registration passes a bare 2 with a comment, and I'll use SensorManager.SENSOR_DELAY_UI instead. I'm also inlining the temporaries in oldNote and onSensorChanged and renaming arg0 to context. None of these should change behaviour. The test should still verify that a looping, started player uses the resource URI for R.raw.siren when no custom sound is configured.